The account repository no longer lines up with the declared account contract or with the API client it calls. The legal-document profile update accepts a list of anything, and both profile-update paths call mapper methods under old names. Profile updates should build again and accept only legal-document entries.

Today the list overload of updateProfileInfo takes an ArrayList<Any>. It wraps the list in UpdateLegalDocumentRequestBody, sends it through dependencies.resourceMapper.updateRalnoNor, saves the result with sources.saveUser and returns it. The UserDataResponse overload goes through updateUserData and stores the server's response rather than the body it sent. The declared contract now expects ArrayList<UpdateLegalDocumentRequestBody.LegalDocument>. The mapper has been retargeted to the ApiV4 client, which probably names both calls updateProfileInfo, so the old names and the untyped list no longer fit. I am tightening the parameter type rather than casting inside the method, so callers get a compile-time error instead of a bad request body. The two overloads still resolve unambiguously because their parameter types differ.

This relies on other pieces. The remote data source now exposes resourceMapper publicly, and the local source's writer is now named saveUser, so the existing sources.saveUser call resolves. I still need to check that ApiV4 really has both updateProfileInfo overloads with these signatures. Tests should pin down that each overload reaches the intended mapper call and that the returned response is what gets saved and returned.